Several app-state fields have names that say something other than what they hold. The value this game screen uses as the number of pawns each player controls is called "minimum players". Other fields are misnamed the same way: the update-available flag, the ad-type list and the store id. Anyone reading the pawn loops, the home-cell drawing or the save and restore code reasonably assumes a player count is involved, and that makes the code easy to misread or misuse. The fields should carry names that match their meaning. Game behaviour must stay exactly as it is.

On this screen, every loop over a player's pawns runs an index from 0 up to `GameUtils._appstate._minplayers-1`. That covers marking which pawns can move, showing highlights for a human's turn, finding an opponent pawn on a target cell, restoring pawn cells from the `Game_Cell` settings, placing pawns after a restore, hit-testing a touch against pawn images, and writing `Game_Cell` entries when saving. The board drawing for cells 101 to 116 also compares `_c._column` against the same field, so it only rings the home cells of columns below that value. It picks the colour from `_playercolors` by floor((k-101)/4)+1. In every one of these places the number means "pawns per player". It never means a minimum count of players.

The cause is the name. The player class has a comment saying its `_pawns` array always holds four entries, so any loop bounded by this value minus one needs the value to be at most 4. If someone believed the field was a player minimum and tuned it with that in mind, pawn loops could run past the array or skip pawns. The same confusion runs through the other app-state fields. `_isloaded` actually gates the newer-version prompt. `_playerscores` holds ad types. `_apilevel` is a store id that gets switched on for share links and passed to `_openstorepage`. I am renaming those to `_updateavailable`, `_adtypes` and `_appstoreid` in the same pass, so here I only need the pawn-count field to become `_pawnsperplayer`.

I considered adding a separate pawns-per-player field and leaving `_minplayers` in place. That would give two sources for one number that could drift apart, and the old name would keep misleading readers. I also considered hard-coding 4, since the array size is fixed. But the board drawing and `_maxsum` in the player class depend on the configurable value, and a setting below 4 should still limit the loops. A straight rename keeps the arithmetic identical: the same bound, the same `-1`, the same comparison in the drawing code. It only makes the intent readable.

Edge cases stay as they are. The loops keep their step of 1 and their inclusive upper limit, so a value of 0 still gives no iterations. Saved games keep working because the settings keys are built from the seat and pawn index, "Game_Cell" plus s plus i. The field name does not appear in them, so earlier saves restore the same way. The opponent lookup still skips empty seats and the pawn's own owner.

Other places must change together with this file, or the build breaks once the app-state class renames its field. The player class uses the value in its add-image, add-panel, winner, initialize, progress-sum and resize loops. Its comment about the four-slot array should name the new field. The menu code that reads the store id, ad types and update flag also needs updating. The app-state class itself probably still needs a look, to confirm that the declaration, initialization and any loading of the value use the new name. Any remaining references elsewhere need a project-wide search before I finish.

For tests, the existing server and menu tests should assert against `_updateavailable`, `_adtypes` and `_appstoreid` with the same expected values as before: the ad-type array {2, 3, 9, 33} and store id 2 leading to the bazaar link. For this screen, a test should set `_pawnsperplayer` to a value below 4. It should then check that saving writes `Game_Cell` keys only for pawn indices below that value, and that restoring places exactly those pawns.